The route order pager adapter extends a class named `s` from the support package, and that name is unclear and probably fails to resolve against the support library. The adapter should build on the standard fragment pager base so the five order tabs compile and work.

Right now the adapter imports `android.support.v4.app.s` and extends it. I cannot tie that name to any public support-library class, so the build probably breaks here. The constructor takes a `FragmentManager` and the class keeps one field per page (allFragment, pendingFragment, ongoingFragment and the rest), so it clearly means to be a fragment pager adapter. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the cached fragment fields assume the fragments stay alive and get reused. The state-saving base would destroy off-screen fragments while those fields still held them.

The same unclear base shows up in HomePagerAdapter, RouteFragmentAdapter and OrderPagerAdapter. RouteActivity, which uses this adapter, has similar unclear names for its activity base, EventBus, Rx and ScrollLayout, so those need fixing at the same time. The remaining overrides in this file (getItem, getCount, the titles) still need a look to confirm their signatures match the real base class. A check should pin down that the project compiles and that the five tabs keep their title index, getItem position and status strings "0" to "4" aligned.